The view-holder creation in MoreDataAdapter looks up each child view of the inflated item layout through an opaque helper, h.a_2.e, and casts every result by hand. Nobody can tell from its name what it does, and the casts add noise. Other adapters and the splash screen perform the same required-view lookups. The lookup should read clearly as "find this child by ID" and use the standard library routine the rest of the app is moving to. The missing-view behaviour, including the ID reported in the exception, must stay the same.

Right now onCreateViewHolder inflates R.layout.item_more_data and walks a nested chain of lookups: downloadSize, layoutPremium, themeImage, txtTitle, txtVersion. Each goes through h.a_2.e and is cast to MaterialTextView, CircularRevealLinearLayout or ShapeableImageView. Before each lookup, i is set to the ID being fetched. Any null drops out so the later exception can name the missing ID, and success builds a MoreDataItemBinding. The helper name says nothing about what it does.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for exactly this job, and its generic return type lets the explicit casts go. I prefer it to renaming the wrapper or keeping a local ViewFinder-style class, because the same replacement is happening in ThemeAdapter, MainThemeAdapter, CategoryAdapter and SplashActivity, and one well-known API is easier to read than a custom one. I still need to confirm that h.a_2.e really does the same job, a find-by-ID under the inflated root, before treating the swap as a pure refactor. The root cast of inflate to CircularRevealLinearLayout, the i bookkeeping and the null checks all stay. The new import is needed, and the viewbinding artifact has to be on the classpath.

Since findChildViewById casts without checking, a layout whose view type doesn't match would still fail with a ClassCastException, as it would before. A test should inflate item_more_data and check that a holder is built with all five children bound. It should also check that a layout missing one ID throws the NullPointerException naming that ID.